There is no coverage today for what happens when an inspector's card-reading token is refused because the account no longer holds the inspector role on the server. In that case the tap must count as a failed reading: the user should see the message "Tu usuario no es inspector", the app should stay on line selection, and no card session should be opened. This needs a test so that a refused token cannot quietly start an inspection.

The card-reading tests only follow the happy path. A tap on a simulated card gets a token, the app shows the formatted card number, and the card stub records the inspector's email in its sessionUsers. Nothing checks the case where the backend refuses the token request, which is probably a 403 when the user lacks ROLE_TMI_APP_MOBILE_INSPECTOR. I can set that up directly in the backend stub's state by removing the role from the "roles" array of inspector@tmi.test. I do this after reaching line selection, so login and navigation still succeed and only the token request fails. The card needs a different UID and number from the happy-path test so the two cases stay apart.

The test should pin down three things. First, an error dialog appears and is showing, and its message view reads exactly "Tu usuario no es inspector". I read that through ShadowDialog's latest dialog and android.R.id.message. Second, the app is still on or returns to lineSelectionFragment and does not move on to card data. Third, cards.sessionUsers stays empty, so no session was opened with the card. The dialog appears asynchronously, so I wait for it with AppLauncher.waitUntil and do not assert right away. Whether the app already maps the 403 to that message and treats it as a failed reading still needs checking in the reading code. If it doesn't, that code has to change too.